The bottom sheet base fragment still logs its slide offset and state changes through the app's own logging wrapper. The rest of the app is moving to Orhanobut's Logger, which the base Application now starts. This file should log the same way, so all output goes through one configured logger.

Right now BaseBottomSheetDialogFragment imports app.logging.core.Logger and calls Logger.log in two places: in onSlide, with the slide offset, and at the end of onStateChanged, with the new state. The other classes are moving to com.orhanobut.logger.Logger. BaseApplication now registers an AndroidLogAdapter, so that library is set up at startup. If this file keeps the old wrapper, its output goes down a different path, and the old dependency may not survive. That still needs a check.

The fix is small. I swap the import for com.orhanobut.logger.Logger and use Logger.d for both messages. Debug level fits, since both are frequent, diagnostic-only messages. The text stays the same. Nothing else in the sliding or layout logic needs to change. There is little to test here beyond confirming that the messages still show up with the adapter registered and that nothing still imports the old Logger.